The blood-sugar result view model class is called BsResultModel, which breaks the capitalisation used for the acronym elsewhere. It should be renamed to BSResultModel, and every reference to it should be updated, so that the name is consistent and the project still compiles.

In ConsentCallback, onFailure casts presenter.viewModel to BsResultModel, assigns it to a HomeViewModel local and calls animateStepGroupA(ActionKind.CLEAR) when it is non-null. That file also imports app.health.viewmodel.BsResultModel. Once the class becomes BSResultModel, both the import and the cast have to follow, or the file stops compiling. The behaviour stays the same: the same cast, the same null check and the same call. I am changing only the class name. I am not widening the cast to HomeViewModel, because that would be a separate behavioural decision.

The rename reaches beyond this file. StatsFragment uses the class as a generic argument and a class literal, and also reads BSResultModel.propertyRefs. ChartDataObserver and PieChartUpdater need the same fix. BsResultUpdater keeps its current name for now. Other renames are going in at the same time, HeartTrackerFragment to HeartTrackerFrag and DataSourceFactory to ChartFragment4. For verification, a clean build should compile with no leftover reference to BsResultModel. A check that onFailure still clears step group A would also help.